The score-handling and resource-unload code in LevelScreen is cluttered with local variables that only copy fields, or that are declared and never read. In onUnloadResources they are plainly dead. They make the code harder to read and invite unused-variable warnings. Tidy these away so that each method reads directly from the fields it uses, with no change in behaviour.

In the score path, resultScene is just a copy of screen.levelScene. The method already has levelScene, which was used just before this to set resumeCount. resultScene is then used for bestText and passed to ScoreLoadCallback. I plan to use levelScene directly in both places. This holds only if levelScene and screen.levelScene are the same object here. The code sets levelScene.resumeCount and then calls screen.levelScene.show(), which suggests they are, but I still need to confirm where levelScene is bound. levelNumber is actually used, so it stays. The strict "score > level.bestScore" check and the logged-in guard on submitScore stay as they are.

In onUnloadResources, the five locals for the options, level, game-over, pause and menu scenes are assigned and never read. Deleting them leaves only the vertex buffer unload. The sibling classes get the same cleanup of redundant locals. A test should check that bestText shows "*", that the callback gets the same scene as before, and that unloading still releases the HUD buffer.